Three spots in the list item composables build their callbacks from general-purpose multi-kind lambda classes, picked by a numeric kind: DispatchLambda kind 22 and b0.s_2 kinds 11 and 26. Reading these means finding what each kind number does. I want the keep-screen-on effect, the quick-add suggestion list content and the swipe-state restore each built from a clearly named class of its own. Behaviour should stay exactly the same.

Today the keep-screen-on effect in ListItemComposables is built as app.callbacks.DispatchLambda with kind 22 and the host view. The quick-add suggestions list content is b0.s_2 with kind 11, taking suggestions, categories and onSelect. The swipe row's saver restores through b0.s_2 with kind 26, taking density, confirmValueChange and positionalThreshold. These classes switch on an integer, so each call site tells the reader nothing. Other callers, such as the editor's Done action and category chips, are being moved off b0.s_2 in the same way. I give each purpose its own ve.c_2 implementation in app.family.ui and keep the constructor arguments in the same order. That way the remembered-value logic around them does not change: the composer.h/d/f change checks, the k0 store and the (ve.c_2) casts all stay as they are.

The risky part is matching behaviour. KeepScreenOnEffect must set the view's keep-screen-on flag when it runs and return a disposer that clears it. QuickAddSuggestionList must key rows by suggestion title and hand the tapped suggestion to onSelect. SwipeStateRestore must rebuild v0.r7_2 from the saved v0.s7_2 with the current density. Tests should check that the screen flag toggles, that row keys and taps are unchanged, and that the swipe state survives a save and restore. I still need to look at whether the remaining b0.s_2 kinds have other users.